The room lookup done when NoSkillCardView opens a room's detail page goes through RoomSkillManager. Room data (devices, spaces, page observer) is now handled by DeviceListManager2. This card should get its room space from that same source so it agrees with the room info card and the space list.

Today NoSkillCardView builds the "roomIntent" extra by passing the room name to RoomSkillManager.getInstance().getRoomSpace, serializing the result with JsonUtil.getJsonString, and starting RoomDetailPageActivity from the current activity. Other callers are moving their room lookups to DeviceListManager2. RoomInfoSkill now gets room devices from it, and SpaceDeviceListView now registers its page observer with it. If this card stays on RoomSkillManager, room data comes from two places and could drift apart. So I swap the import and the one call site to DeviceListManager2.getInstance().getRoomSpace(roomName), keeping the same argument and intent extra.

The lookup is still by name, so two rooms sharing a name still resolve to the same space. The existing comment stays accurate, and I'm not fixing that here. I still need to confirm that DeviceListManager2 has getRoomSpace with a matching signature and return type, and what it returns for an unknown name. A test should check that tapping the card puts the serialized space from DeviceListManager2 into "roomIntent".